On a UHD disc, the graphics and background configuration is meant to follow the player's HDR to SDR conversion preference (PSR 28). At start-up it doesn't: device set-up asks for the playback capabilities too early and gets the plain, non-UHD answers. The configuration should reflect PSR 28 from the start.

Today PlaybackSetup.getInstance() returns plainSetup whenever _instance is null. Profile6Controller only fills _instance once PlatformBootstrap has loaded it by reflection on a UHD disc. Anything that asks before then gets the base answers, even on a UHD disc. I'll make getInstance() return Profile6Controller.getInstance() when _instance is null and ProjectConfig.IS_UHD is set, so an early caller still gets the UHD view. plainSetup stays separate, and non-UHD discs keep getting it. I'm not making the reflective load happen earlier, because that would mean reordering bootstrap code I'd rather not touch. I'll also update the class comment.

MenuXlet calls PlatformBootstrap.initDevice() before the disc config is read, so IS_UHD would still be false at that point. That call has to move to after the config is loaded. A test should start the program on a copy of the disc with IS_UHD set to true and PSR 31 at 0x300. With PSR 28 at 1, it should expect BDMV_HDR on both the graphics and background configurations. After setting PSR 28 to 0 and re-running initDevice, it should expect SDR. The test's @After should reset _instance to null.